This activity has built up noise that makes it harder to read and review. There are casts to types a value already has, and String/Integer conversions that convert a value to the type it already is. There are also temporary locals that copy a field under the same name and shadow it. The same kind of clutter exists in other screens, and it is being cleaned up across the project. The cleanup should leave behaviour exactly as it is: the same image download and save, the same Realm query filters, and the same IDs passed to the download tasks.

The activity has a handful of spots where the code says more than it needs to. In getBitmap, the result of new URL(url).openStream() is cast to InputStream before it goes to BitmapFactory.decodeStream. openStream already returns an InputStream, so the cast does nothing. Several background tasks build their Realm filter on sub_menu_id as Integer.valueOf(String.valueOf(subMenuId)). These are the image tasks that query rows with a null or non-null imagePath, and the personalised task that wraps its query in a begin/cancel transaction. The SMS query, for its part, passes String.valueOf(subMenuId).

Both conversions only make sense if subMenuId might not already be a String. The SMS filter is the telling case. It compares against a string field, and I want to drop its wrapper entirely, so I have to confirm that subMenuId is declared as a String in these tasks. If it were an int, passing it bare would pick a different equalTo overload and change the query. If it is a String, String.valueOf is an identity call for any non-null value. Integer.valueOf on the String then gives the same Integer as before. Integer.valueOf also still throws NumberFormatException for non-numeric input, just as it did.

Null is the one edge I need to think through. Today String.valueOf on a null String yields the literal "null". On the integer paths that text fails Integer.valueOf with NumberFormatException. Integer.valueOf(null) also throws NumberFormatException, so those paths end the same way. On the SMS path the old code would search for the text "null", while the bare value would make Realm compare against null. I need to check where subMenuId is assigned and make sure it is never null there before simplifying that query.

The two click listeners, one building DownloadData and one building DownloadData_Personalised, each copy strSubMenuID into strSubID. They also declare a local strParentID set from SubSectionChangeActivity.this.strParentID, which shadows the outer field of the same name. Passing strSubMenuID and strParentID straight to the constructors removes the shadowing and the copies. Two things need a look first. strSubMenuID must be a field or an effectively final variable, so the anonymous class can still capture it. And in each enclosing method, a bare strParentID must resolve to the activity field, not to some other local or parameter with that name. Otherwise the task would get a different parent ID.

I'm choosing to inline and delete, not to keep the locals under new names or add a helper for the sub-menu parsing. The code already has a direct form for each of these, and anything extra would just be new clutter. The same sweep is happening elsewhere in the project: redundant casts on realm and on getSerializable(...).toString(), explicit new Void[0] arguments to execute, boxed Glide resource ids, and throwaway locals around a request queue or a formatted date. Keeping this file consistent with those is part of the point.

Since nothing should change, the tests should pin down equivalence. For a numeric subMenuId, the unsaved-images, saved-images and personalised queries return the same rows as before. The SMS query returns the same rows sorted by edate descending. A non-numeric id still fails with NumberFormatException on the integer paths. Clicking download hands each task the activity's strSubMenuID and strParentID unchanged. getBitmap still decodes the stream and writes the file under AllContent.